The report-problem form builders fill the category picker's options through an opaque helper, `a0_2.m`, imported from an unclear `zo` package. This makes the code hard to read and ties the forms to an unexplained dependency. The category options should come from plain, readable code that behaves the same way.

Today ReportProblemFormBuilder sets `categories.options` by passing `categoryMap` through `a0_2.m`, brought in with `import zo.a0_2`. What that helper does is unclear from its name. From how its result is used, it probably copies the map into something assignable to `options`. PublicReportProblemFormBuilder has the same call, so both builders need the same fix. I plan to use the standard library's `categoryMap.toMap()`, which gives a read-only copy of the map, and to drop the `zo.a0_2` import. I choose a copy over assigning `categoryMap` directly so that `options` does not share a reference with a map the builder may still change.

Before relying on this, I need to check what `a0_2.m` actually does. It may preserve insertion order, and `toMap()` keeps that order for a LinkedHashMap, but I should confirm it does not filter or transform entries. I also need to find any other callers of `a0_2`. A test should build both forms from sample data and assert that the category options match the expected keys and values, in the same order.